The report page test in ReportContentFragmentTest confirms the tab titles 经营报表, 数据看板 and 数据报告 exist with the right text. It does not check that the tab strip is actually laid out on screen. A strip with zero size or off screen would still pass, even though users could not see or tap the tabs. The test should catch that case.

The test today collects the ReportPageTitle views, reads the text from each one's getTextView(), and compares the list to the three expected names. That only proves the views exist and hold the right strings. A title whose parent strip has collapsed to no height, or sits outside the window, passes the same way, so a layout regression on the tab strip would slip through. I want the test to fail in that case.

I plan to check one title with getGlobalVisibleRect, passing a fresh Rect and asserting the result is true. That call returns true only when some part of the view is on screen after clipping by its ancestors, so it also covers the strip itself. Checking width or height alone would miss clipping, which is why I prefer it. The middle title, index 1, is a reasonable sample. This needs an import of android.graphics.Rect, and nothing else in the test changes.